The offline downloads preview screen no longer compiles against the current APIs of the shared components it calls. These are the watching-section view model's item report, the simple alert dialog's buttons, and the offline series and movies list factories. The call sites need to match the current parameter names so the Downloads tab, its delete confirmation, and opening downloaded content keep working.

The fragment calls three shared APIs with named arguments. It reports whether Downloads has items through `itemsUpdated(watchingSectionItem = ..., hasItems = ...)`. It builds the delete confirmation with `SimpleAlertDialog.Button.Positive(text = ...)`. It opens downloaded series or films through `newInstance(isOffline = offlineMode)`. Those parameters have been renamed. `itemsUpdated` now takes `sectionItem`, the dialog button takes `title`, and both offline list factories take `offlineMode`. Because Kotlin named arguments have to match exactly, each of these calls now fails to compile.

The favorites screen is being moved from `buttonText` to `title` for the same dialog buttons, and the other call sites are being aligned with their current APIs as well. So I'm changing only the argument names here and leaving the logic alone. The Downloads report still fires immediately with `items.isNotEmpty()`. The positive button still calls `removeSelected()`. The negative button is already positional, so it needs no change. I could make the arguments positional to dodge future renames, but the named form documents intent, and the rest of the codebase uses it. I'll keep the dispatch on `ContentKind` and its null fallback exactly as they are. The main checks are that the module compiles and that the Downloads tab still reports its item state to the parent. A UI test could also confirm that the confirmation dialog shows the remove and cancel labels and that confirming deletes the selected items.